Cached hourly and daily forecasts need to read back exactly as written: the same kind of entries, sunrise and sunset in the right order, and the right place name. Today every repository should build its forecasts the same way, so cache round trips stay reliable.

The daily repository builds its Forecast with `settings` as the last argument. The Forecast constructor now expects a DateTimeHelper, which it keeps for reading and writing its cached JSON. The WWO repositories already pass `dateTimeHelper`, so the daily and hourly repositories fall out of step and would no longer compile. `dateTimeHelper` is probably available from CachedForecastRepository, since the WWO subclasses use it, but I still need to confirm that. I keep the two-hour `currentTime` and the `now` argument as they are. I pass the helper rather than building one inside Forecast, because the cache-reading constructor needs the same helper.

Alongside this, the WWO repositories swap sunrise and sunset back into the order the constructor expects and use `areaName` for the location. A test should build an hourly forecast and a daily forecast, write each to a string, and read it back. It should check that the entry types, weather conditions, temperatures and sunset survive that round trip.